Every call to the check for whether center-and-rotate mode is enabled fetches the configuration service from the OSGi bundle context and never hands it back. Each call raises the service's usage count on our bundle, so references pile up for the bundle's lifetime. Please release the service after the lookup. The result must not change, and a missing setting must still count as enabled.

Right now `isCenterAndRotateModeEnabled` calls the private helper `getPersistenceStorage`. That helper looks up a `ServiceReference` for `ConfigurationService` and returns `bundleContext.getService(reference)`. It throws the reference away, so nothing ever calls `ungetService`. In OSGi each `getService` must be paired with an `ungetService`, so every query leaks one usage count. The helper's design is the cause: callers get the service but not the reference, so they cannot release it. The helper has no other caller in this class. I will drop it and do the lookup inline: get the reference, call `getService` inside a try, pass the service to `ConfigurationServiceUtility.getBooleanSetting`, and call `bundleContext.ungetService(reference)` in a finally so the release also runs if the utility throws.

The rule that a null setting counts as true stays as it is. One edge case remains. If no service is registered, `getServiceReference` returns null, and both `getService` and `ungetService` may then fail. The old code had the same exposure, and I am not changing that here.

A test should mock the `BundleContext` and check three things:
- `ungetService` is called exactly once per call, using the same reference.
- It is still called when `getBooleanSetting` throws.
- The method still returns true when the setting is missing.